The root access toggle on the settings screen has no effect on the app. Whatever the user picks there, the code that checks for root still reads a separate value that never changes. The app should honour the settings-screen choice so turning root access on or off actually matters.

AppPreferences currently wraps a private shared preferences file named "AppPreferences" and reads the root flag under the key "rootAccess". A settings screen probably writes through the framework's default shared preferences, and it likely uses a key such as "root_access". The two never meet, so getRootAccess always falls back to false. I could have the settings screen write into the private file instead. But pointing the helper at PreferenceManager.getDefaultSharedPreferences and renaming the key to "root_access" keeps the settings screen's standard behaviour and gives one place where values live. I still need to confirm the preference XML uses exactly "root_access".

One edge case is currentPath. It moves to the default file too, so any path a user saved before is lost once. That seems acceptable but worth noting. An old "rootAccess" value is dropped as well.

A test should write "root_access" = true to the default preferences and check that getRootAccess().get() returns true.